Several pieces of shared game state go by different names in different classes: the open side panel, the touch-screen flag, the current dialog, the open menu, the player accessor, and the centre anchor constant. The shared classes are being settled on one naming, and code still written against the old names will not build. The target-arrow indicator needs to use the settled names so it compiles with the rest of the game, with no change in behaviour. The arrow should still hide, point, blink and position itself exactly as it does now.

This class drives the arrow that points from the player toward a selected actor or an unread NPC. It reads shared state in several places. It checks GameCanvas.sidePanel.isOpen to clear pointsUp or to bail out, and GameCanvas.isTouch to pick arrowMode and the vertical offset. In its draw path it checks GameState2.activeDialog and GameState2.activeMenu, takes the player's position from GameState.getPlayer(), and passes Anchor.center to drawRegion. None of the logic here is wrong. The problem is that these names are going away.

The cause is naming drift across the codebase. Other classes reach the same state under different names. One uses GameState2.modal where this class uses activeDialog. Another uses GameState.current() or getPlayer() for the player. Others use GameCanvas.frame or tick for the frame counter, and anchorCenter or center for the anchor. The shared classes are being settled on one set of names: activePanel, touchScreen, dialog, openMenu, GameState.get(), and Anchor.CENTER. Every caller has to move with them, or the build breaks. MenuEntry, Plane and ChatBox are moving in the same sweep.

I could add alias members that forward the old names to the new ones and leave this class alone. That would keep two spellings for the same state, and that is exactly the confusion this cleanup is meant to end. So I will point each reference straight at the settled name. I will not touch the arithmetic or the control flow here. I will also keep the local variable names, including the oddly named arrowMode and arrowMode2 in the draw method that actually hold a y coordinate and a transform. Renaming those is a separate concern, and mixing it in would make this edit harder to check.

The main risk is a rename that quietly changes meaning. Before I commit to it, I need to confirm that GameState2.dialog really is the same field this class used to call activeDialog. MenuEntry appears to be folding modal into dialog as well, so I want to be sure the two were one field and not two different kinds of popup. The same check applies to openMenu against activeMenu, and to activePanel against the old sidePanel, since pointAt and pointToUnread depend on its isOpen flag. I also need to check that GameState.get() returns the same player object that getPlayer() did, because dx and dy are computed from its posX and posY. The draw path is wrapped in a catch-all for Exception, so a null or wrong object there would fail silently instead of crashing. That makes the check matter more, not less.

Beyond this class, any remaining references to the old names elsewhere in the project need a search. The shared classes themselves also have to declare the new members. Comments that say "side panel" still describe the behaviour correctly, so they can stay.

A test should pin down that behaviour is unchanged. The draw method should return early on ticks where tick % 10 is below 5, and whenever a dialog or menu is set or the panel is open. On touch screens the side arrow should sit at viewHeight / 2 + 10, and elsewhere at + 30, at x = 10 or viewWidth - 10, using transform 3 or 0 on a 13 by 16 region drawn centred. updateFromPlayer should set arrowMode to 1 on touch and 0 otherwise. Its panel check should clear pointsUp even when no actor is selected.